For a dictionary-valued property, getObjects returns nothing useful. It tests whether each dictionary item is itself a reference or an object, which never holds. So validations that walk objects inside dictionaries, such as block overlap checks, silently miss them. Dictionary values that are references or inline objects should be returned, like list items are.

In HxSModelUtil.getObjects the list branch keeps items that are references or inline objects. The dictionary branch filters the EHxSDictionaryItem entries with `it instanceof EHxSReference || it instanceof EHxSObject`. A dictionary item is a key/value wrapper, not the expression itself, so that test is probably always false. The branch then yields an empty iterable, and anything downstream that looks for objects inside dictionaries sees none. Even if the filter let something through, callers would get EHxSDictionaryItem wrappers rather than the expressions they expect.

I'll test it.getValue() against both types and then map the surviving items through EHxSDictionaryItem::getValue. That way the result holds EHxSExpression values, consistent with the list case. Values of other kinds, such as literals, are still dropped. I'll also tighten the Javadoc to say "values". The validator test on warning.hxs should now expect the WARNING 38 overlap messages for blocks 'A' and 'B' in both directions, next to the existing WARNING 7 pair.